The playback history list cannot currently be built from what the live screens hand it. Sometimes the data is a read-only or nullable list, not a non-null list. LiveHistoryAdapter should accept a plain, possibly null list of LiveAttr so the screens can show history, or an empty list, without casts or errors.

Right now LiveHistoryAdapter takes a non-null List<LiveAttr> and passes it straight to BaseQuickAdapter as its data. The base class probably wants a MutableList it can add to and clear. It also allows null for "no data yet". The callers are changing too. LiveIndexActivity and LiveDetailActivity now declare showLiveHistory(liveList: List<LiveAttr>?), so the adapter gets a nullable, read-only list. Passing that through unchanged does not fit the base constructor. Even a cast would leave the adapter sharing, and possibly mutating, the caller's list.

So I make the parameter nullable and hand the base class liveList?.toMutableList(). That gives the adapter its own copy and keeps null as null, which the base class probably turns into an empty list. Other adapters are being changed the same way, so this is not a one-off. A test should check three things. A null list builds an empty adapter. A read-only list shows all its items. Changing the adapter's data leaves the caller's list untouched.